When a paid purchase is verified and sent to native, the message carries paymentSeq, purchaseToken and itemSeq, but no checks pin down its price or currency. Native needs the store's price and currency code so that revenue can be recorded correctly. The purchase test should require both fields.

The paid-purchase test in PurchaseTest starts MainActivity with purchases and pays the next purchase with a token and signature. It then calls requestInAppPurchase for item "1" through NativeSide and checks the sent message: paymentSeq, purchaseToken "token-1" and itemSeq 1. Nothing gives the store fake a price for that item, so the test cannot check what the message reports. I register store details for "item_1" in IabHelper.skuDetails before the purchase: "$0.99", 990000 and "USD". I take 990000 to be micros, which is probably how the store reports it.

With those details in place, I assert that "currency" is "USD" and that "price" is 0.99. I compare the price as a double with a 1e-6 tolerance, because the value comes from a conversion and exact equality would be fragile. This does not pin down whether the price comes from the store's micros or from the formatted string, since both give 0.99. Whether the code that builds the message already reads the store details for the bought item still needs a look.